Tests have two ways to tap a key: the driver's press, which holds a key for a few frames, and Level1.tap, which holds it for 0.05 s. Under Xvfb, frames outrun the game's 1/60 s steps, so a frame-counted press can be missed. Any press should register reliably.

GameDriver.press sets a key down, waits frames(2), lets it go and waits two more frames. Under Xvfb, frames come far faster than the fixed 1/60 s update, so the whole press can fall inside one step, and systems that poll the key never see it. Level1.tap works around this with hold(key, 0.05f), which spans a few steps. The fix lives in one helper, so any test that calls press directly is still exposed. I would rather make press itself time-based, holding for 0.05 s, and move the explanation into its doc comment. That leaves one tapping primitive.

Then Level1.tap adds nothing, so I remove it and switch its callers to press. That covers the punch and kick in this class, the jump in StreetTest, and the swings, throws and pickups in WeaponsTest. The kick still holds S around the tap through Lwjgl3InputFeed. Other callers of press that counted on the brief frame-based release need a look. The existing fight, street and weapons assertions (enemy loses 1 for a punch, 2 for a kick, jump height above 24) already check that the taps register.